The dp-to-pixel helper in CommonUtil goes by an unclear one-letter name, `a`. Code that sizes views, such as the tips sample's height, reads as "CommonUtil.a with 30.0" and doesn't say a 30 dp conversion happens. The call sites should say plainly that they convert dp to pixels, so layout sizing is easy to follow.

In TipsSampleActivity the tip is as wide as the display, and its height comes from CommonUtil.a(this, 30.0). The comment can only repeat the call, so anyone reading has to open CommonUtil to find out that 30.0 is a dp value. The same helper is called with `a` in CustomerCircleView (ring width and radius) and CustomerProgressBar (bar width and corner radius). I will call the helper dip2px, the name Android developers usually expect for this conversion. The arguments and results stay the same, so this is a rename only, with no change in behaviour. I prefer it to leaving `a` as it is and adding comments at each call site. The comment here can then just say the height is 30 dp.

Every caller has to change together, or the build breaks. That means these views and probably other places that still need a look. A test should start TipsSampleActivity, check that the tips view shows, updates and hides, and confirm the sizing still works after the rename.